Deleting a post from the wonderful-show list sometimes removes the wrong entry. If the list scrolls or changes while the delete request is in flight, the entry that disappears is not the one the user tapped. After a successful delete, exactly the post the user chose should go away.

Right now getView puts the row position on deleteImgv as a tag. The success callback later reads v.getTag() and calls list.remove with that index. Rows get recycled, so by the time the network reply comes back the same view may have been rebound to another position with a new tag. Even if it has not, the list may have shifted. In both cases the index points at a different post, or past the end of the list.

The click handler already captures wonderfulShow, the item this row showed when it was tapped. Removing that object from list, rather than an index, avoids the problem entirely. I will drop the setTag call, since nothing else needs it here, though it's worth checking that no other code reads that tag. One catch is that remove(Object) depends on equals, which probably falls back to identity, and that is what I want here. A test should scroll or rebind the row before the callback fires and then check that the tapped post is the one removed.